In the bank card refresh code, the parsed list of cards from field 57 and each card inside the loop are named `bindCard` and `bindCard1`. These sit right beside the `bindCards` field that holds the filtered result, so the three names are easy to mix up when reading or editing the 10B filter. I want clearer local names that read differently from `bindCards`. Behaviour must stay exactly the same.

When field 57 is not empty, the code parses it with fastjson into a `List<BindCard>` and clears `bindCards`. It then walks the list and adds only the cards whose `getINCREASE_LIMIT_STATUS()` equals "10B", counting them in `num`. The local names `bindCard` (the whole list) and `bindCard1` (one element) differ from the field `bindCards` by only a letter or a digit. That makes it easy to add the wrong thing or loop over the wrong collection. I'll rename the list to `allCards` and the element to `card`. That separates "everything parsed" from "what we keep" without adding any new structure.

This is purely a local rename. The clear-before-refill, the 10B check, the `num` counting and the empty-field-57 skip all stay the same. I'm deliberately keeping the log message text "bindCard = " and "bindCard1 = ". Anyone grepping existing logs still finds them, and changing output is outside this task's scope. The pager that picks cards by `identify` uses the same naming, so I'll rename it the same way to keep the two in step. No new test is strictly needed. An existing check that a refresh keeps only 10B cards, without duplicates, would show that nothing shifted.